After enrolling in or leaving automatic payments, the payment history still shows stale transactions. Enrolment schedules an automatic payment and unenrolment cancels the one already scheduled, but cached transaction lists keep the old picture until something else refreshes them. Transactions should reflect these changes immediately.

Today the two autopay calls in PaymentOptionsDataStoreImpl, the one that enrols and the one that changes or ends enrolment, only call resetAutopayCaches(accountId) when the result is Either.Right. Both operations also change payments on the backend: enrolment schedules an automatic payment, and unenrolment cancels the scheduled one. transactionsCache is never touched, so any list loaded earlier keeps serving a missing or outdated automatic payment.

On success in both places I'll also call transactionsCache.clear(). Clearing the whole cache is simpler than evicting per account, and I'm not sure how its keys relate to accountId, so a full clear is safest. Failures (non-Right) should leave every cache alone, as they do now. The test should enrol Home, take the scheduled automatic payment, leave and return to the autopay screen, unenrol, and assert the cancellation message and that the payment's status is "Cancelled".